The single-argument callback methods in the indexed mapper and handler classes name their parameter `p0`, or `obj` in one case. Readers cannot tell what the argument holds. We want a meaningful parameter name used consistently across these callbacks, with no change in behavior.

In `IndexedStringMapper.apply`, the switch on `this.index` hands the argument to one of several calls. It casts it to `String` for the `ApiProvider` requests, casts it to `List` for `DetailGiftsView.getSuccessTip`, and passes it uncast to `ApiHelper.globalServiceSync` at index 0. The parameter is called `p0`, which says nothing about it, and the comment on case 0 repeats that name. The sibling classes `IndexedHandler`, `IndexedTargetHandler` and `ApiDispatchCallback` use the same style, with `p0` or `obj` in `accept` and `apply`. `ApiDispatchCallback` also takes `obj` and `i` in its constructor.

I'm renaming the parameter to `value` throughout and updating the comments to match, so the explanations still read correctly. In the constructor I'm using `payload` and `caseId`, matching the fields they fill. Renaming a parameter does not change any signature callers see. The casts, the switch order and the default branches stay exactly as they are, so there is nothing new to test. The existing behavior, including the `ClassCastException` on a wrong-type argument, should remain the same. A compile check and the current tests should be enough.